Several things on the suggestion/feedback page go wrong. A comment that is sent can be stored under the wrong entry, with the wrong reply target or text, if the user taps elsewhere or types before the server answers. After a failed send, commenting stays blocked for good. A failed page load at the list footer cannot be retried. Going back can crash when nothing has focus. Returning from a detail opened through "more" can overwrite the wrong row. A new feedback shows the local avatar only when that image fails to load. All of these should behave as expected.

Right now the success branch for REQUEST_SEND_COMMEND builds the new CommendBean from whatever the page holds when the reply arrives. It reads the text back from editComment, takes the reply target from deleteFindCommentBean and adds the comment to currentCommendFeadBackBean. sendflag blocks a second send, but nothing stops the user from typing, tapping another comment or opening another entry while the request is pending. The comment can then get the wrong text, the wrong to_userid and to_username, or land in the wrong entry's commendList. My fix is to keep three fields, sendCommentContent, sendCommendFeadBackBean and sendReplyCommendBean, and fill them in sendComment at the moment sendflag is set. The success branch reads only those fields. I prefer this to disabling the edit field and the list during a send, which would change how the page feels and still not cover every path that changes those two beans.

sendflag is only cleared on success, so a timeout, business error, missing network or other error leaves the page unable to send again. The frame reports these failures through informPageBuzExcp, informPageTimeOut, informPageOtherError and informPageNoNet. I'll override all four and clear sendflag when mUrlType is REQUEST_SEND_COMMEND. The last three delegate to the first, so the rule sits in one place. Other request types keep their frame behaviour. I haven't verified that these hooks are called for this request type in every case, so I still need to check that.

The footer's loading text gets replaced when a page fails. Tapping the footer should retry. I'll save the footer's original text into footerLoadingMsg when the footer view is inflated. At the top of onClick, a click on findFooterView restores that text, shows progressBarLoading and calls requestSuggestList. This happens only when the progress bar isn't already visible, which keeps a second tap from starting a duplicate load. The footer is added as non-selectable, so the tap has to come through the view's own click listener. I need to check that findFooterView actually has this activity set as its listener.

Both imgtopback and slideRight pass getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() can be null, for example when nothing has focus or the keyboard was never opened, and then going back crashes. I'll use the decor view's window token instead, because it is always there for an attached activity.

On return from code 205, allFeedBackList.set(detailsposition, ...) trusts that detailsposition was set. Only onItemClick sets it, so opening the detail through the "more" view leaves a stale or default index. The branch that starts FindDetailsActivity from v.getTag() should store allFeedBackList.indexOf(v.getTag()) first, and I'll reword the comment on the result handler to match. If the tag isn't in the list, indexOf gives -1. I'll check whether that can happen before I rely on it. When a new feedback is posted, the condition is inverted: userLocalHeader is used only when BussinessUtils.decodeFile returns null. It should be used when decoding succeeds.

Tests should cover these cases. First, send a comment, then switch entries and edit the field before the reply. The comment must keep the saved text and reply target and land in the original entry. Second, after each of the four failure callbacks, sending must be possible again. Third, tapping the footer retries once and ignores further taps while loading. Fourth, back and slide-right must not crash with no focused view. Fifth, returning from a detail opened via "more" must update that same row. Last, a readable local avatar must appear on newly posted feedback.